When a family's weight unit is set to pounds, a child's weight detail on the weight chart gets the wrong category. The number should show in lb, but the category must still be judged on kilograms, as it is in kg mode.

In the child branch of WeightActivity, the point handler builds the StandardsManager lookup (getChildWeightEntity) and the ChildWeightArgs for halfCircleView from `weight`. In lb mode that is probably the figure shown on screen, already converted to pounds. The child standards expect kilograms, so a 17 kg child read as about 37.4 would grade far too heavy. `tempWeight` probably holds the kilogram value. I will pass it to both calls, so the angle and the half-circle reset use the same figure. I prefer this to converting the shown pound number back to kg, because that round trip adds rounding error. I still need to check that `tempWeight` really is kg in both unit modes.

For the test, the fixture that adds weight records should also set weight_pound through UnitConverUtil.kg2lb. The lb display probably reads that field. The existing child chart test should tap the first point and check both the number and the category. It should first assert the normal category in kg. Then it switches the family's weightUnit to "lb" through LFamilyInfoDao and reopens the chart. There it should assert that the number reads 37.4 and that the category is still normal.